The binding class for the second home fragment registers its tab layout, view pager and image view under raw numeric resource IDs. Nobody can tell which view each number means, and the entries silently break when resource IDs get renumbered. They should refer to the views by their resource names.

In its static initializer, FragmentHome2BindingImpl fills sViewsWithIds with three literal integers. They map to views[] indices 1, 2 and 3, and the comment says those are the tab layout, view pager and image view, with index 0 as the root. The literals only stay correct while the generated R values happen to match them. A resource added or removed elsewhere can shift them, and the lookup would then miss or bind the wrong view with no compile error. I will import the app's R class and replace each literal with R.id.tabLayout, R.id.viewPager and R.id.imageView. The indices and their order stay exactly as they are.

The same hard-coded numbers appear in the other binding classes and in drawable lookups such as the flash toggle and the rating stars, so they get the same treatment. Each file except the rating dialog binding, which already uses R.id.title, also needs the R import. I still need to confirm that those IDs exist in the layouts with those names. A test should inflate the layout and check that tabLayout, viewPager and imageView are non-null and of the expected types.